When a OneSignal push notification arrives without additionalData, tapping its "install-button" action still opens the link from an earlier notification. A notification with no link should open nothing. Each notification's button should act only on that notification's own payload.

In the notification handling inside FirebaseAnaClass, fields like type, title and link are filled from data only when data is non-null, and nothing ever resets them. The later check for ActionType.ActionTaken with a non-null link therefore picks up whatever link a previous payload left behind. When a payload has no additionalData, the "install-button" press opens a stale link. The existing comment even states this.

The smallest fix is to clear link to null just before the data != null block. Then link can only come from the current payload, and the existing null check already makes a link-less notification a no-op. Moving link into a local variable would also work, but it is probably read elsewhere as a field, so resetting it keeps the change contained. type and title are likewise never cleared, and whether they need the same reset still needs a look. I'll update the comment to say link is cleared. A test should send a payload with a link and then one without data, and assert that pressing "install-button" on the second opens nothing.